The `type` field on our protobuf-lite messages (UserTypeMessage, TypeMessage, GroupRequest4, TableRequest2, InviteRequest and the rest) is typed as `ClientRequestType`. That name is misleading, because the same enum tags every message on this channel, not only client requests. We want the `type` accessors, the builder setters and the message-info verifier on all these messages to use the general message-type enum, `MessageType`. Callers then see one consistent type name everywhere. Wire encoding and default behaviour must not change.

Today UserTypeMessage stores `type_` as an int. Its public `getType()` and the builder's `getType()` return `ClientRequestType`, resolved through `ClientRequestType.forNumber(type_)`, falling back to `Cli_InitSession` when the number is unknown. The builder's `setType` and the private `setType` accept a `ClientRequestType` and store `getNumber()` while setting bit 0 of `bitField0_`. The `BUILD_MESSAGE_INFO` branch passes `ClientRequestType.internalGetVerifier()` alongside `type_`. The enum now has the name `MessageType`, so every one of these references has to follow.

The change is a straight type rename. The int storage, the bitfield handling and the `Cli_InitSession` fallback stay as they are. The message-info string I leave untouched, so field numbers and encoding are identical and existing serialized data still parses. I could keep `ClientRequestType` as an alias or wrapper, but Java enums can't be aliased cleanly, and a half-renamed API would confuse callers. A direct swap is simpler. The other messages, GroupRequest4, TableRequest2, TypeMessage and InviteRequest, get the same edit in their builders, getters, setters and verifier arguments. TableRequest2 also keeps its `AdminRequestType` verifier for `requestType_`. The `getType()` declarations carry `@Override`, so the `...OrBuilder` interfaces these classes implement probably declare `getType()` too and need the same return type change. Any caller that passes or switches on `ClientRequestType` also needs updating.

A test should round-trip a UserTypeMessage with a type and userId through serialization and get the same `MessageType` back. It should also confirm that an unset or unknown number still yields `Cli_InitSession`, and that bytes produced before the rename still decode identically.